When someone taps the banner ad and comes back before the refresh interval has passed, the banner starts asking the server for extra ads. It should ask for one ad at a time, just as it does on a fresh screen, so impressions are not counted twice.

Right now `cancel()` unregisters the content observer and clears `mAdsObserverRegistered`, but the delayed request it posted stays queued on `mHandler`. That request only checks the flag when it runs. If the screen resumes within the delay, the flag is set again, so the stale runnable calls `requestNewAd()`. Resume also asks for the next ad, so two request chains now run side by side. The flag check cannot tell an old request from a current one, which makes it the wrong guard.

I'll have `cancel()` drop everything pending on `mHandler` before it unregisters. That way no delayed request survives a cancel. This works only if `mHandler` carries nothing else this controller needs after a cancel, so I still need to check that. I'll keep the flag check in the runnable as a second guard and update its comment and the `cancel()` doc. The test should open the ad page from the banner, come back, idle the main looper for a while, then assert that exactly one new impression was served.